In the spreadsheet editor, the shape menu on a sheet does not work end to end. A plain rectangle is not treated as a shape you can type into, so "Add text" is of no use on it. Holding a finger on a selected shape does not bring up its menu. After "Delete", the deleted shape stays selected. Undo and redo do not reliably bring back or remove shape changes. Text typed into a shape is lost when the workbook is saved as xlsx. Adding text, duplicating, deleting, undoing, redoing and saving should all work on the device, and a test should show it.

I want one test in the editor activity test that drives the shape menu the way a finger does. Today `DrawingUtils2.isTextShape` accepts only `TEXT_BOX` or a shape that already has a client textbox. A rectangle with no text fails that check, so text editing never starts on it. I'll widen the check to include auto shapes that `canHaveText` allows. That keeps lines, connectors, arcs, groups, pictures and charts out.

The long press is the harder part. In `ShapeEditTracker.onLongPress` the tracker is left in `MODE_MOVE`, so lifting the finger is handled as the end of a drag and no menu appears. When the mode is still `MODE_MOVE` at that point, the press is on the shapes and not on a handle, so I'll switch it to `MODE_PRESSED`. The release then opens the menu, the same as a second tap does. A press that starts on a handle keeps its own mode.

Undo also needs attention. `ProgressAction` captures drawing changes between `beginCapture` and `endCapture`. If the undo helper is not attached to the sheet's shape layer during that span, it probably records nothing. I'll attach it before the capture and detach it after the commit. The text edit path in `CalcEditorActivity` has the same gap, so it attaches before `beginTextEdit` and detaches after `flush`. `CopyViewShapesAction` fires "shapeSelectionUpdate" but leaves the deleted shapes as the shape range. I'll call `setShapeRange(null)` so the frame and the commands let go of them.

The saved file has its own gap. `DrawingExporter` closes `xdr:sp` right after `spPr`, so any shape text is dropped. I'll write an `xdr:txBody` with one paragraph per line, splitting with -1 so trailing empty lines are kept and escaping each line with `BaseXmlUtils.escape`. It is written only when the client textbox is a `RichString` whose text is not null.

The test opens a workbook that has a shape and a chart. It calls `surfaceCreated` on the `SurfaceBookView` so the sheet's events go through its thread, as they do on the device. It uses a small `press` helper that dispatches down and up on the active sheet view, idling for the held time in between. The script is:
- tap twice and choose "Add text", wait until editing is on and the edit view has focus, then type "Hello";
- tap, then long press for longer than `ViewConfiguration.getLongPressTimeout()`, and choose "Duplicate"; expect two shapes;
- tap twice and choose "Delete"; expect one shape and a null shape range;
- undo, expect two shapes; redo, expect one.

Finally it saves with Ctrl+S, reads the file back, and checks for one shape whose `RichString` text is "Hello". It then destroys the surface.